When a stream comes with advertisements, such as a pre-roll, the movie starts playing straight away and the ads are never shown. The ads should play first, in place of the movie, with their disable-ads button working. The movie should start only once the ads are over.

Today PlayerController.play() calls mActivePlayer.play() whenever the content already has a stream. Otherwise it asks the content to load one. PlayerContentWrapper.onStreamLoaded then calls play() right after setting the resume offset, so any ads attached to the stream are ignored. I want the stream's ads handed to the advertisement controller before play() runs. play() should then start the content player only when mAdvertisementController.getContentPlaybackAllowed() is true. I prefer this gate over having the wrapper skip play(), because other callers of play(), like the play/pause button, would otherwise bypass the ads. Once the ads allow it, the ad controller itself starts the content.

When the playable content changes, the old ad state has to be cleared, so onPlayableContentChanged() also calls onSourceChanged(). Otherwise a stale "allowed" state or a leftover ad could carry over to the next item. A test should open a movie whose stream has a pre-roll and check several things. The ad view is visible while the movie is not playing. The disable-ads event opens the disable-ads screen. The movie plays after the ad ends (here after the prepare timeout), and the ad view is then hidden.